getSignedAngleBetween in Vector2DF returns the raw difference of two atan2 angles, so results can fall outside (-pi, pi]. For example, going from (0, -1) to (-1, 0) yields 3pi/2 instead of -pi/2. Callers expect the shortest signed rotation, so the result should always lie in (-pi, pi].

Today the method normalizes both vectors, takes atan2 of each, and returns angle2 - angle1 cast to float. Each atan2 value lies in [-pi, pi], so the difference can land anywhere in [-2pi, 2pi]. The method's own comment even documents the case from -pi/2 to pi giving 3pi/2. That is a valid angle but not the signed angle between the vectors that the name promises. A zero vector still normalizes to (0, 0) with atan2 0, and I'm keeping that behaviour.

Since the raw difference is within [-2pi, 2pi], one correction of 2pi is enough. I subtract 2pi when the difference is above pi and add 2pi when it is at or below -pi. That is cheaper and clearer than a modulo. The boundary choice matters: an exact difference of pi stays pi, and -pi becomes pi, so opposite vectors always report pi. I do the arithmetic in double before the float cast, and I update the comment to match.

Tests should pin down the (0, -1) to (-1, 0) case returning -pi/2, opposite vectors in both orders returning pi, and small angles across the negative x-axis. Callers that relied on the unwrapped value probably need a look.